On the order details screen, tapping the customer's phone number without the call permission only asks for it. After the user grants it, nothing happens, so they must tap the number again. Granting the permission should go straight on to place the call.

The code builds an ACTION-style call intent from the trimmed text of txtPhone and sets FLAG_ACTIVITY_NEW_TASK. It starts the activity only if PermissionManager.checkPermission reports CALL_PHONE. Otherwise it requests the permission under code 1. The grant goes to permissionCallback.permissionGranted, whose body is empty, and that is why the user has to tap a second time. The existing comment says so outright.

The smallest fix is to have permissionGranted react to code 1 by calling callPhone() again. On that second pass the permission check succeeds and the intent starts. Re-entering callPhone is better than building the intent a second time inside the callback: it keeps one path, and it re-reads the current number. The branch must stay tied to code 1 so other permission codes sent to this callback are left alone. I also reword the comment so it describes the new flow. A test should check that a grant for code 1 starts the dial intent exactly once, and that any other code does nothing.